The settings screen's view model no longer builds against the updated SDK and shared types. The security manager now exposes the user's name and email through getter methods instead of properties. The loading state of `Resource` can no longer be matched as a bare value in `when` branches. The radio-group listener's `findViewById` result is now treated as nullable. I want the view model to compile and behave as it does today. Its shared preferences and reader-preference state should also be reachable from tests in the same module, so the settings logic can be unit tested.

Today `SettingsScreenViewModel` reads `securityManager?.usersName` and `securityManager?.usersEmailAddress` on a `LiveAppSecurityManager` obtained from `SdkManagerInstance`. It uses these to fill `{CUSTOMER_ID}` in a support message, to return the user's email when it is non-empty, and to return the user name from a small helper. Several `when (response)` blocks over `Resource` values match the loading case as the bare `Resource.Loading`. These include the config response collector, the delete-config flow, and the nested bookmark and download flows in the clear-data path. The neighbouring branches already use `is Resource.Error` and `is Resource.Success`.

The build failures come from the types around this class. The security manager now seems to offer `getUsersName()` and `getUsersEmailAddress()` as methods, so the property syntax no longer resolves. The developer settings screen needs the same switch for the email. For `Resource.Loading`, a bare-value match only works if Loading is a single object. The type is probably now a class, possibly generic, so the match has to become a type check with `is`. That also lines up it with the other branches. The Loading branches stay empty, so the collectors behave the same.

In the radio-group listener, `group.findViewById<View>(checkedId)` is now typed as nullable, and `selectedView.tag` no longer compiles. I could add a null-safe call with a fallback index. However, that would quietly choose a different selection than today. Today a missing view fails and lands in the surrounding `catch (exception: Exception)`, which builds a `ContentException`. A `!!` keeps that same path: a missing view or a non-Int tag still throws inside the try and is reported the same way. The value of `selectedIndex` is unchanged in the normal case.

For testing, the `sharedPreferences` constructor parameter and `_readerPref` are private. A test cannot seed preferences or check the reader preference without going through the whole screen. Widening them to `internal` lets tests in the module reach them and keeps them hidden from other modules. `PaymentsViewModel` gets the same treatment for `_sharedFlow`, `_shownPaywall` and `_shownPaperCode`, so the approach is consistent. I prefer this to adding a test-only getter, because it keeps the view model's public surface unchanged.

The same migration reaches other files. In `PaymentsViewModel`, the products helper is reached through `getProductsHelper()`, and `loginManager?.register` now takes context, listener, params and customer id. `GetPublicationsUseCase` filters nulls out of the archive. `LoginSuccessAction` casts its params to `Map<String, Any>`. Other callers of the security manager's user-name and email properties still need a look to confirm they compile.

Tests should check that the `{CUSTOMER_ID}` replacement uses the user name from `getUsersName()`. It should fall back to an empty string when the security manager is absent or not a `LiveAppSecurityManager`. A test should also confirm the email helper returns the manager's email when it is non-empty. The Loading branches should be shown to emit nothing and leave state untouched. Finally, a test should seed `sharedPreferences` and check that `_readerPref` reflects it through the internal access.